The server flags bitmask is handled with bare numbers such as 2, 8, 13, 16, 256 and 512 across the server store, the server list, login and the investigations screen. The meaning of each bit lives only in scattered comments that are easy to misread or let drift. Each bit should be referred to by a clear, shared name so the code says what it means and the call sites stay consistent. Stored values must not change.

The server store hard-codes the flag bits. It tests `flags & 8` to recognise the demo server and fills in the remembered user name and password when both are null. It seeds the demo row with 13, which a comment explains as 8 | 4 | 1. It ORs in 16 when `getUrl(true)` returns a non-null URL. In `clearDefault` it passes `~2` and `2` into the SQL update. Other classes repeat the pattern: the favourite toggle uses 2, the stay-signed-in switch reads 1, login sets and clears 512, and the investigations filter reads and writes 256. The only link between those numbers is comments, and the 13 comment is awkward because it calls 8 a "bit" while 4 has no stated meaning.

I will use named constants on ServerInfo, because that class already owns `setFlag`, `hasFlag` and the other accessors. I am not reworking flags into an enum set, since the values are persisted in `servers_data.flags` and queried in SQL. Each constant must keep its current number: DEMO 8, ENABLED 4, STAY_SIGNED_IN 1, SECURE 16, DEFAULT 2, MY_INVESTIGATIONS 256, SESSION 512. Then the demo seed still equals 13 and existing rows read the same. Probably the comments that only restated the numbers can go. A test should pin each constant's value and check that a freshly created demo row carries 13 or 29 depending on whether a secure URL exists.